Loading a packed image whose own palette holds 256 colours goes wrong when the caller supplies a palette: the file's palette is not skipped properly, so the width, height and pixel data come out wrong. Images that fail to load also make later drawing crash, and the resource stream is never closed. Such images should load with their correct size, failures should draw nothing, and streams should be released.

When a palette is passed in, the constructor builds its own PLTE chunk and then skips the file's palette with is.skip(8 + is.read() * 3 + 4). A count byte of 0 stands for 256 colours, but the code treats it as zero entries. It skips only 12 bytes and reads the header from inside the palette. I will read the count first and treat 0 as 256 before skipping. A test can write a small file with the three magic bytes, a count byte of 0, a full 768-byte palette with its framing, then a width of 3 and a height of 2. Opening it with a palette given must report width 3 and height 2.

The constructor also swallows every exception. A failed load probably leaves frames null, and draw then fails on frames[index]. I will make draw treat a null frames array like a null frame and draw nothing. The stream is declared inside the try, so it cannot be closed after the try. I will declare it before the try and close it in a second try after the main one. If the load failed before the stream was opened, is is still null and close throws, but that second catch absorbs it.